The failure paths in Action's disposal code still go through the Preconditions helper, which the rest of the project is moving off in favour of the Kotlin runtime's standard helpers. Disposal failures should raise the same standard exception types the rest of the project now uses.

When Action disposes a case-0 target, it checks two failure conditions. If an observer is still registered for the key in registry.observers, it treats that as a failure and calls Preconditions.fail(). If the launcher does not exist yet, it calls Preconditions.failWith("Launcher has not been initialized"). Neighbouring classes are switching the same kind of helper to kotlin.jvm.internal.Intrinsics, for example throwIllegalState("Wrong exception") in WidgetHtmlBuilder. Leaving this file on Preconditions would split failure behaviour across the project.

So I call Intrinsics.throwJavaNpe() for the leftover observer, which throws a NullPointerException. I call Intrinsics.throwIllegalState with the unchanged message for the missing launcher. I import Intrinsics, and kotlin.Unit as the sibling files do. The `return` statements after each call stay, although they are probably unreachable. Other callers of Preconditions across the project still need a look. A test should check both outcomes: disposal with a registered observer throws an NPE, and disposal before the launcher exists throws IllegalStateException with "Launcher has not been initialized".